The profile screen's voice-call path has no test coverage. When someone taps the audio button on another user's profile and picks an audio call, two outcomes matter. A non-member should see the "您还不是会员，请先充值会员" prompt and be sent to the membership page. A member with a balance should go straight into the audio call screen, aimed at the right peer, with the minutes that balance covers and the per-minute price. Both behaviours should be pinned by a test against the real test servers so a regression in either branch is caught.

The existing profile tests in OtherUserJobsTest cover follow state, gift counts and visitor recording. Nothing exercises the call popup reached from tv_audio. I want one test that walks both sides of the membership gate on a single profile screen. First, a fresh user taps tv_audio and then tv_call_audio in the popup. That should raise the not-a-member toast and start MemberActivity, so I assert on the next started activity's class name.

For the second half the same user needs to become a member and hold a balance. I use the existing recharge helper twice, with 3 and then 1. What those arguments select is best confirmed in the helper, but they are probably a membership product and a coin top-up. The activity decides from the locally cached user info, not from a fresh server call, so I fetch GET_USERINFO with the user's token through TestUsers.post and parse it with JSONUtils. I copy id into user_id, since the cached bean probably relies on that field, and store it with LoginCheckUtils.saveUserInfo. Then I repeat the taps on the same activity instance. This also checks that the screen rereads the cache rather than holding stale state.

The call launch likely waits on a network round-trip, so I idle with TestServers.idleUntil until a started activity appears, instead of asserting right away. I then pin four things on the AudioActivity intent. The "userId" extra is "jiongyuan" plus the peer's id. "minute" is 6 and "price" is "10", which is what the balance and her rate should yield on the test server. This needs imports for MemberActivity, LoginCheckUtils and JSONUtils, and no production code changes.